Printing verification listings fails when a month includes equipment whose type has no model. For example, two items of a type with no model verified on the same day at the same location should still appear in the listing, grouped together. At present the listing breaks on a null model. Equipment without a model must be listed normally.

In Verification, the grouping logic compares the model column from the result set with the current model, lstrModel. It calls getString(llngColModel).equals(lstrModel) in two places: once to decide whether a row starts a new group, and once when scanning for rows that can be merged. When an equipment type has no model, getString returns null, and calling equals on it throws a NullPointerException. Two rows that both lack a model should also count as matching, so a one-sided null check is not enough. I'm switching both comparisons to java.util.Objects.equals. It treats null on either side correctly and keeps the existing behaviour for non-null models. The other comparisons (client UUID, state, location, date) stay as they are.

The test should create an equipment type with no model and two items, P-5 and P-6, at Avenida, both verified on 2023-07-03. It should then print July and check that they share one line, "P-5, P-6" with count 2. This confirms both that nothing throws and that the null models group together.